On the send-house-position screen, the app can crash if the user taps the map shape or the send button before the unit's location has loaded. Tapping send several times can also fire repeated sends. Both actions should do nothing until the location is known, and a send should happen only once per tap.

In onShapeClicked, when mReason is 1 the code builds moveLatlng from the map status and then computes DistanceUtil.getDistance using mLatLng.latitude and mLatLng.longitude. The comment already says mLatLng must be set from the unit first, but nothing enforces that. If the user taps before the unit's location arrives, that access throws. sendHousePosition has the same weakness: it freezes the map gestures and goes on to use the position without checking it. Nothing stops it from being triggered again while a send is already in progress.

The fix is a null guard in each place. I add mLatLng != null to the existing condition in onShapeClicked, and sendHousePosition returns early when mLatLng is null. After the null check, sendHousePosition disables tvSend so repeated taps cannot start another send. That means tvSend probably needs re-enabling wherever the send fails or completes, which I still need to check. Tests should cover a tap with mLatLng null causing no crash and no send, and a second tap having no effect.